After pulling to refresh the beneficiary list, the list doesn't show what the server now holds, for example a beneficiary whose status changed. The refreshed list should appear and keep whatever search the user has typed, so people don't act on stale beneficiary states.

When the "TXN" response arrives, the fragment stops the refresh spinner and only calls notifyDataSetChanged on the adapter. The comment assumes the adapter wraps the shared BeneficiaryHolder.beneficiaries list, so updated entries would just show up. But the handler probably replaces that shared list with a new one instead of changing it in place. The adapter keeps its own unfilteredBeneficiaries and a filtered view, both still pointing at the old list, so the redraw shows stale rows.

I could recreate and rebind the adapter. That would drop the current search and scroll state, though. Instead I give unfilteredBeneficiaries a fresh copy of BeneficiaryHolder.beneficiaries and re-run adapter.filter with the searchText contents. This keeps the search applied, and filter presumably notifies the adapter itself. I still need to check that filter calls notifyDataSetChanged. A copy is safer than an alias. The case where the search is empty should still show every row. A test should change a beneficiary's status on the server, pull to refresh, and check that the row's validate and transfer buttons reflect it.